In the trip action sheet, tapping cancel while editing an existing trip closes the sheet at once and silently discards whatever was changed. The app already has a message asking whether to leave the edit, but the sheet never shows it. The delete confirmation also looks wrong: instead of a real alert, its message and ok/cancel words are stacked inline at the bottom of the sheet. Editing a trip should ask before leaving, while a new trip's sheet should still close right away. Both confirmations should appear as proper alert dialogs, so that users don't lose edits by accident.

Right now the cancel text in `TripSheetContent` is clickable with `cancel.invoke()`, and `cancel` is `TripActionSheetAction(activity, referrer, 0)`. Nothing checks whether the sheet is editing a saved trip, so leaving an edit never asks first. The delete path does ask, but only by rendering more content inside the sheet: when `viewModel.deleteDialog.value == true` it adds a 20dp spacer, the `trip_delete_trip_dialog_message` text, an ok text that runs `TripActionSheetAction(activity, referrer, 1)`, and a cancel text that resets `deleteDialog`. That is a confirmation, but not a dialog.

The app already draws confirm texts as the bodies of `DialogActionLambda`. Case 2 shows `trip_edit_trip_cancel_dialog_message` and case 4 shows `trip_delete_trip_dialog_message`, which are exactly the two texts this sheet needs. According to the note in `DialogActionLambdaScreens`, `DialogActionLambda` stays out of the build, and the screens class holds the bodies that are in use (so far body 5). So I'll move cases 2 and 4 over into `DialogActionLambdaScreens`, drop them from `DialogActionLambda`, and update the header note. Then both alerts can use `DialogActionLambdaScreens(textKind)` for their text.

I don't want two copies of the same `ScreenComponents.SlotAlertDialog` call, so I'll write one private `confirmDialog(textKind, onConfirm, onDismiss, composer)`. It builds the confirm and dismiss buttons with `p81` around the ok and cancel strings, and puts the message in the text slot. Dismissing the dialog and pressing its cancel button both run `onDismiss`. I'll wrap the call in a replace group keyed on `-1747215300 - textKind`, which gives the cancel and delete alerts different group keys so they don't share slots if the composition moves between them. The delete branch then becomes a single call that passes the existing delete action and resets `viewModel.deleteDialog`.

For cancel, I need a flag for whether its alert is open. The delete flag lives on the view model, but this one is purely local UI, so I'll keep it in the composition. I'll remember a `mutableStateOf(false)` through `rememberedValue`/`updateRememberedValue`, with the same empty-sentinel check used elsewhere, and read it as a `MutableValueHolder`. The click handler sets the flag only when `state.tripId != null`, and otherwise calls `cancel` as before. That way a brand-new trip still closes without asking. The alert's ok runs the same `cancel` action, and its cancel clears the flag. I'll render the cancel alert outside the trip-id block, after the delete section. The flag can only become true when there is a trip id, so that placement is harmless.

An alert draws in its own window. The test helpers in `TripJobsTest` only walk the activity's decor view, so they would miss the dialog's text entirely. `texts` and `nodes` therefore also need to look at `ShadowDialog.getLatestDialog()` when it is showing, collecting its texts and walking its decor view so that clicks can reach the dialog's ok button.

The test should pin down both flows. For leaving, open the sheet on a saved trip and wait until its date range shows. Clicking cancel should then show the edit-cancel message while the activity is not finishing, and clicking ok should finish it. For deleting, clicking the delete action should show the delete message while the backend still has the trip, and clicking ok should remove the trip and finish the activity. The existing date-editing part stays as it is, but it runs on a fresh sheet opened after the leave check.